The web-exclusive news list misbehaves when the network fails. If the first page of a date search or refresh never arrives, the spinner stays on screen for good. If a "load more" page fails, or the device is offline when the user scrolls, paging stops and that page is never asked for again. Picking a date while offline disturbs the current list even though nothing can be fetched. A reply that arrives late for an old list can also end up in the new one. The list should show its no-result state on a failed first page, retry a failed page on the next scroll, and leave the list unchanged when a date is picked offline.

Both request paths in this fragment have empty error listeners. The comment on the first-page request even says that a final failure changes nothing on screen. After up to 120 s per attempt and one retry, mPrgLout stays visible and the list stays hidden. The load-more request behaves the same way, and its offline branch only shows a toast. The scroll code has probably already moved offset forward by 5 and marked scrollListener as loading. That would explain why paging stops for good after a single failure. I need to confirm where that increment happens and that the step really is 5.

For the first page, the honest end state is the empty list's no-result text. So on error I will hide mPrgLout, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. I prefer that over a retry loop, because the user can simply pick a date again. For load-more, both the error listener and the offline branch will take 5 off offset and call scrollListener.setLoaded(), so the next scroll asks for the same page again. That is simpler than queuing automatic retries. In the date picker callback I will check ConnectionReceiver.isConnected() first. When offline, it shows the toast and returns before anything resets the list or the paging. The reset is probably what disturbed the list before.

For stale replies, getCategoryItemList will cancel everything tagged REQUEST_TAG on the CustomVolleyRequestQueue before it starts a new list. That also cancels an in-flight load-more request. Volley normally delivers nothing to a cancelled request, so the offset rollback will not run then. That should be fine if the new list resets offset anyway, which I still need to check. I also need to check whether image requests share this tag.

The same fixes belong in the Technology, TamilNadu and Sports fragments and probably the other category fragments. Tests should cover the following. A failed first page leaves the no-result view visible and the spinner gone. A failed or offline load-more restores offset and allows the next scroll to request it. An offline date pick leaves the list as it was. A late reply for a replaced list does not reach the new rows.